The cookie parsing in HTTPCommunication hard-codes token positions 0 through 6 in its switch. It also declares named index variables for those same positions, but nothing uses them, and a comment admits the duplication. A reader has to work out which numeric case is the host, the path or the expiry. Anyone changing the field order has two places to keep in sync. Separately, sendRequest takes a parameter named URL, which reads like a constant or type rather than a local value. This is a cleanup with no change in behaviour: the cookie fields should map by name, and the parameter should follow normal naming.

Today the cookie-reading method gets an array of lines from communicationJNI.getCookieInfo() and splits each line into tokens. It walks the tokens with an idx counter and switches on literal cases 0 to 6, calling setHostName, setIncludeSubdomains, setPath, setSecure, setExpiry, setName and setValue in that order. Just above the loop sit seven local ints, TOKEN_IDX_HOST through TOKEN_IDX_VALUE, holding exactly those positions. The comment states plainly that they are unused. So the meaning of each position lives in two places, and only the unused one carries names.

Deleting the names and keeping the literals would also remove the duplication, but the names are the part worth keeping. A Java switch only accepts constant expressions as case labels. Marking the locals final with literal initializers makes them compile-time constants, so they can be case labels directly. Once they are, the comment saying they are unused is wrong and goes away. I am keeping the constants local and not promoting them to fields. That keeps the scope small, and nothing outside this method probably needs them. That is worth a quick search before settling. The values stay 0 through 6 in the same order, so each case still routes to the same setter, and the default branch is untouched.

The sendRequest rename is separate and purely cosmetic. URL becomes url, both in the signature and in the single use passed to communicationJNI.httpCall. The method is private, so no callers change. The log line only prints timeout and verifyCert, so it needs nothing.

The edge cases are the same as before. A line with more than seven tokens still falls into the default branch. A line with fewer simply leaves the later fields unset. A test should feed a representative tab- or whitespace-separated cookie line through the parser. It should assert that host, subdomain flag, path, secure, expiry, name and value land in the right fields, so any accidental renumbering of the constants shows up at once.